The table screens are written against the table library through classes and methods with meaningless short names, so nobody can tell what a call does without guessing. The main log table's filter and scroll helpers are the worst case: the fragment's public helper methods and the empty selection callback give no clue what they actually drive. I want the table code moved onto the library's readable public API. The main table should offer filtering by text or column, and page-based navigation instead of the opaque scroll calls. Without this, every future library upgrade or bug fix in the tables is guesswork.

Right now the main table fragment holds its adapter as `com.evrencoskun.tableview.a.a_2` and its two helpers as `b.a_2` and `e.a_2`. Every interaction is a single-letter call: `adapter.a(rowHeaders, columnHeaders, cellMatrix)` to load data, `filterHelper.a(text)` and `filterHelper.a(3, text)` to filter, and `scrollHelper.a()`, `b()`, `a(row)`, `b(column)` behind wrappers named `resetScroll`, `centerScroll`, `scrollToRow` and `scrollToColumn`. The helper is wired to a listener of type `e.a_2.a_3` whose single method takes an x position, a y position and a selection state and does nothing. The names are unclear enough that I can't tell from the call sites whether those wrappers really do what they claim. That is the core problem: the code compiles, but it can't be read or maintained.

The library has a readable public surface, so I'm moving onto it. The adapter field becomes `AbstractTableAdapter` and data loading goes through `setAllItems`. The filter helper becomes `Filter`, with `set(text)` for all columns and `set(column, text)` for columns 3 and 4. For navigation I'm going with the library's `Pagination` rather than trying to keep scroll-style wrappers. It exposes `nextPage`, `previousPage`, `goToPage` and `setItemsPerPage`, and its listener is `Pagination.OnTableViewPageTurnedListener` with `onPageTurned(numItems, itemsStart, itemsEnd)`. I could have kept the old method names and mapped them onto something, but with unclear semantics underneath that would keep the confusion alive. Named page operations describe what the helper actually does. So the fragment's public methods are renamed to match, the field is renamed from `scrollHelper` to `pagination`, and the listener is renamed to `pageTurnedListener`. Its body stays empty, so page turns have no visible effect, as the selection callback had none before.

The `ready` flag still decides whether `Filter` and `Pagination` are constructed in the view setup. I'm keeping that structure as it is. The doc comments that mention scroll helpers and scroll methods need rewording to say pagination and page methods, so they keep describing the precondition accurately. The filter and pagination calls still dereference those fields directly.

This can't be done in one file. The same opaque adapter type is used in the symptom/stress fragment and the lab fragment. Both load data with `adapter.a(...)` and need the same switch to `AbstractTableAdapter` and `setAllItems`. The click listener implements `d.a_2` with methods `a`, `a`, `b` and `c`. It should implement `ITableViewListener` instead, with `onCellClicked`, `onColumnHeaderClicked`, `onColumnHeaderLongPressed` and `onRowHeaderClicked`. Its adapter lookups also change: `getCellItem`, `getColumnHeaderItem` and `getRowHeaderItem`. The remaining listener callbacks need the same treatment.

The old `b` had row-header parameter names but now maps to the column-header long press. I need to check that each body lands on the right callback, especially the row-header handler that reads the `DayHeader` timestamp. Anything calling `resetScroll`, `centerScroll`, `scrollToRow` or `scrollToColumn` on this fragment will break once they are gone, so those callers still need a look. The table adapter classes themselves probably override the opaque create/bind methods too, and they must move to the named overrides at the same time.

For tests, the adapter test should build holders through `onCreateCellViewHolder` with `getCellItemViewType`, and bind through `onBindCellViewHolder`. It should keep asserting the existing formatting: a value of 2.25 shows "2.25", zero and negative values render empty, and null object data renders empty. Header tests should go through the column- and row-header create/bind methods and check the title and day text. For this fragment, a test should confirm that, once built with `ready` true, filtering and page calls reach the helpers without throwing.